The server list screen depends on bare literals shared with other classes. Row types are written as 1, 2 and 3, and the saved-connection preference keys are the strings "CONNECTION_LOCATION", "CONNECTION_IP" and "CONNECTION_TIME". Those keys are read and written in several places in the fragment. One typo, or a renumbering in the adapter, would quietly break how the current connection is shown or how favorites are built, and the compiler would not catch it. I want every reader and writer to use one named definition for these values, with no change to what the user sees.

In this fragment, `makeFavorites` skips separator rows by checking `getType() == 2 || getType() == 1`. Everything else indexes straight into the connection preferences using raw strings. `saveConnectionData` writes the city and IP. `deleteConnectionData` removes the three keys and then clears the editor. `defineConnection` fills the location and IP text views. `updateTime` reads the connect moment. The state-change handler stamps `CONNECTION_TIME` only if it is still 0. `onResume` and the post-parse block both tell the adapter which server is connected. The key strings appear more than a dozen times.

There is no bug here today, because every spelling matches. The risk is in the structure. The numeric row types also have to agree with the adapter's `getItemViewType` and with the separators that `ServerListController.sortAdaperData` creates. Nothing ties them together except a comment in the adapter ("3 = server, 2 = locations separator, 1 = favorites separator"). Preference keys work the same way: if a writer and a reader disagree, the connection panel just shows nothing.

The row-type constants belong on `ListAdapterItem` as `SERVER_ITEM`, `LOCATION_SEPARATOR` and `FAVORITE_SEPARATOR`, because that is the type that owns `getType()`. The adapter and controller switch to those same names, so all three places share one definition. For the preference keys, I am putting `CONNECTION_LOCATION`, `CONNECTION_IP` and `CONNECTION_TIME` on `ServerAsia`. The values being saved come from that model, so it is a reasonable home for them, and other screens that read the current connection can probably use it too. I considered a fragment-private constant, but that would fail the moment another class needs these keys. I also considered an enum for row types, but `RecyclerView` view types are ints, so int constants mean no conversion code.

The constant values have to be exactly what they replace. The row types must stay 3, 2 and 1. The key strings must stay "CONNECTION_LOCATION", "CONNECTION_IP" and "CONNECTION_TIME". If either changes, preferences saved by an installed build would stop being found after an upgrade, and the adapter's fallback would misclassify rows. The adapter's `getItemViewType` treats any type that is not server or location as the favorites header, and this fragment's skip check covers exactly the two separator types. I am leaving both behaviours unchanged.

The other classes get the same cleanup. The adapter and controller use the row-type constants plus a template of XML attribute names and the "favorite"/"new" type strings. `SettingsFragment` uses named keys for the web link extra and the error dialog argument. I still need to check whether any other class reads the connection preferences with literal keys, such as a status widget or service. If one does, it should move to the `ServerAsia` constants at the same time, or the two sides could drift apart.

A test should pin down the constant values: `ListAdapterItem.SERVER_ITEM == 3`, `LOCATION_SEPARATOR == 2`, `FAVORITE_SEPARATOR == 1`, and the three `ServerAsia` keys equal to their old strings. A round-trip test should save a server through `saveConnectionData`, check that `defineConnection` returns true, then call `deleteConnectionData` and confirm the keys are gone. It would also be worth checking that `makeFavorites` skips both separator rows that `sortAdaperData` inserts and reaches `getServer()` only on server rows.